The payment controller's argument-reading code is cluttered and hard to review. Each JNI argument goes into a throwaway local before being copied to the real variable. The price is turned into a string and parsed back. Argument 4 is read and then never used. The order's custom data is passed to `buy` under a second name.

I want this section to read plainly, with payment behaviour unchanged, so mistakes in the argument mapping are easier to spot.

At the moment the method fills `data`, `userId`, `productId` and `rewardCode` from `JniUtils.getString(0/1/2/6)`, each through an `args…`/`reward` local. `money` is set with `Double.valueOf(JniUtils.getDouble(3)+"")`, a round trip through a string that adds nothing. `argsProductName` is read from index 4 and never used; the `productName` local comes from index 5. Later, `customData` is only an alias of `data`, and it is what `t.buy` receives. I'll assign each JNI value straight to its target, take `getDouble(3)` as is, drop the index 4 read, and pass `data` to `buy`. Inlining is simpler than renaming the locals, because they carry no meaning of their own.

Edge cases: converting a double to its string form and parsing it back gives the same value, NaN and Infinity included, so `money` doesn't change. Dropping `getString(4)` is only safe if that getter has no side effects. It is probably a plain read, but I still need to check it. Everything stays inside the same try, so exception handling is unchanged. A test should pin down the mapping: indices 0, 1, 2, 3 and 6 land in `data`, `userId`, `productId`, `money` and `rewardCode`. It should also check that `buy` receives `productId`, "CNY" and `data` as its custom data.